A failed or cancelled issue download currently deletes the file already on disk, so an earlier good copy is lost. Any processing failure is also reported as an unzip failure. Downloads should leave existing copies intact and report the right error. Each download format needs test coverage.

Today the repository downloads straight into the final file. On cancel, or on any error that is not a ProcessingError, it deletes that file. Every ProcessingError becomes ErrorCode.failUnzip. I plan to download into a ".part" file beside the target and rename it into place when it completes. A failed rename becomes persistanceError, which means ProcessingError has to carry its own code. To cover this I need tests that drive downloadIssue for each format. The Sdk helper's existing callback only holds one result, but DownloadListener has three methods and sends progress, so I need a listener that records the progress values, the mode, the archive flag and the error.

I also want a small helper that starts Repository.instance.downloadIssue and waits with until() for completion or an error. The cancelled case and the AppSession call cannot use that helper. A cancelled download never reports anything, and the AppSession call has a different signature, so those tests build the listener directly. The tests should pin down several things: the last progress value is 100, files land in filesDir/downloads/key, the article zip is kept and unpacked, a refused PDF reports fetchingFailed and leaves no file, and a cancel reports nothing while keeping the archive that was already there.